The live list presenter subscribes to its list and page requests with untyped subscribers. Each result arrives as a plain Object and is cast by hand to LiveListResult. That gives raw-type warnings and pushes type errors to runtime. The three subscriptions, for the initial load, the "next" page and the "prev" page, should receive a LiveListResult directly, with the types checked at compile time.

In loadFirst and in both page-loading paths, the presenter passes an anonymous SimpleSubscriber to subscribe. The subscriber is used raw, so onNext takes an Object and each one casts it to LiveListResult before calling handleResult. SimpleSubscriber is probably a generic subclass of an Rx Subscriber. Leaving off the type argument gives raw-type warnings and loses compile-time checking: if fetchList or fetchPage ever emitted something else, the cast would only fail at runtime inside onNext. Each anonymous class already declares its own typed handleResult(LiveListResult), so only the entry point is loose.

I will parameterise each subscriber as SimpleSubscriber<LiveListResult> and have onNext take a LiveListResult, then drop the casts. This is better than adding a cast or a suppression elsewhere, because the compiler now checks that the observable's element type matches. I still need to confirm that fetchList and fetchPage are declared to return an Observable of LiveListResult. If they return a wider type, the typed subscriber won't compile until those signatures are tightened. The observeOn calls to the main thread and the "next"/"prev" direction strings stay as they are. Behaviour should not change, so tests that feed a LiveListResult through each path and check that the view gets it should still pass. The real guard is that the code compiles against the declared observable type.